The map screen is written against unclear short names: one-letter methods on the map, marker and map view, lifecycle overrides such as u0, K0, P0 and z0, and types such as c_2 and d_2. It does not match the public Google Maps and AndroidX Fragment APIs, and nobody can tell from the code what each call does. I want the fragment to use the real library names and the current helper names in the shared utilities and the main activity. It should still compile and behave exactly as it does now: same map types, styling, markers, info windows and click handling.

The fragment holds a map view and a map handle and keeps a HashMap of markers keyed by station id. It already calls the standard Fragment hooks, but under the unclear names u0, K0, P0 and z0, and it forwards them to mapView through b, f, e, d and c. When the map is ready, it sets the map type from the "tipomapa" preference (codes 1, 2, 4 and 3). It applies the night style for any mode other than "dia", switches on four UI settings, installs a custom info window adapter and registers camera-idle, map-click and marker-click handlers. None of this can be read or checked against the library, so I will give every call its public name: onCreate, onPause, onResume, onDestroy and onLowMemory on both the fragment and the view, getMapAsync with OnMapReadyCallback.onMapReady, setMapType, setMapStyle, getUiSettings, setInfoWindowAdapter, clear, addMarker, moveCamera with CameraUpdateFactory, and on Marker, getTitle, getSnippet, getPosition, setPosition and showInfoWindow.

I keep this a strict rename and change no behaviour. The integer map-type codes stay as literals and are not swapped for constants. The lambdas for the three listeners stay as they are, and so does the GameClassHandler local class. Restructuring the listeners or the duplicated camera moves in refreshMap is tempting, but it would mix behaviour changes into work that should be easy to check line by line. The one place I must be careful is the four UI-settings calls. I map them to scroll gestures, compass, my-location button and zoom controls, all set to true, and I need to confirm that this matches what each old call enabled.

The marker logic depends on the snippet. The "you are here" marker has the snippet "" and station markers have a null snippet. The click handler returns false for a non-null snippet, so the default behaviour applies. For a null snippet it splits the title on "@" into id and type and opens the station. The info window uses the same test to choose between the coordinates text and the station text. With the renames, getSnippet, getTitle and the title format built in addMarkers (id plus "@M" or "@R") must stay exactly as they are.

This fragment also calls helpers whose names are changing elsewhere. In FuelUtils these are getStringPref, isLocationEnabled, format3Decimals, format6Decimals and priceComparator. In MainActivity they are onLocationChanged, showStationDetail, getLocationTracker and requestLocationPermission. I need to check that each one exists under that name with the same signature. I also need to check that the null test on getLocationTracker in onViewCreated means the same as the old current-location check, so the permission request fires in the same cases. drawRoute keeps its name but now receives a GoogleMap, so its parameter type needs to agree.

The icon factories become BitmapDescriptorFactory.defaultMarker with hue 210 and fromBitmap. The marker builder calls become title, snippet, draggable and icon. The InfoWindowAdapter now implements GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, where getInfoContents still returns null. Its override annotations will catch any mismatch at compile time, and so will those on the lifecycle methods.

A test should pin several things. Each map-type code should reach setMapType unchanged. A station marker click should call showStationDetail with the id and type parts. A click on the location marker should return false. The info window should show coordinates to six decimals only when the snippet is non-null. Finally, each of onPause, onResume, onLowMemory and onDestroy on the fragment should reach the matching map view method once.